In the test for DLNetWorkSamplingService, the two tests `streamReportSamplesTheServerAndUploads` and `reportWithoutTestServerStillUploads` each spell out the same scenario line for line. Each one stores the sampling IP and a client id, sends the post-network-info broadcast to AppBroadCastReceiver, waits for the sampling service to be started, runs it, and waits for the sampling upload. The only real difference between them is the client id. I want the shared scenario written once, so the two tests cannot drift apart and each test reads as what it checks.

Today both tests repeat the whole flow. They set `key_sampling_service_ip` to 127.0.0.1 and set `key_connect_cid` to "c1" or to the empty string. They broadcast `KEY_ACTION_POST_NETWORK_INFO` with the speed-test port. They poll `getNextStartedService` for up to 5000 ms. They build and start `DLNetWorkSamplingService` with that intent and then wait up to 20000 ms for `stat.example/log/sampling_network` to appear among the backend requests. The first test then also asserts that `echoed` reached at least 55. The no-test-server test differs only in the empty cid, plus a comment explaining it.

I'll pull the flow into a private helper that takes the client id and carries a short doc comment describing the scenario. The first test calls it with "c1" and keeps its echo assertion afterwards, because that check is specific to having a test server. The second test becomes a single call with "", and the comment about the missing client id moves onto that call. I'm parameterising only the cid rather than making a more general builder, because nothing else varies between the tests. The helper keeps the upload wait inside it, so both tests still fail if the upload never arrives. That wait is the whole assertion for the second test, so it must not be lost.

The same pattern applies in AboutUsActivityTest, which gets a helper that accepts the update offer. Behaviour should stay identical. The timeouts, the broadcast component and the extras remain as they are now, and both tests should pass exactly as before.